The activities that show series, movies and settings refer to their shared helpers through names that mean nothing, such as p8f9bfe9d for the logged-in user or pe82717d7.p97559e5d for the kind of request. Reading SeriesOverviewActivity means guessing what each one is before the logic makes sense. The shared helpers should carry names that say what they are, and every place that uses them should read the same way. The app's behaviour must not change: the same screens, extras, requests and callbacks.

SeriesOverviewActivity takes a "user" and a "seriesheader" Parcelable from its intent. It loads the cover with Picasso, hides the system bars on each resume and fires a SERIES_INFO request through pc3a623bd. It then builds a two-column episode adapter in processFinish. It can also fire a CHECK_YOUTUBE_LINK request for the trailer. The logic is simple, but every collaborator has an unclear name. The user type is p8f9bfe9d, the bar-hiding helper is p58840cc8, the focus listeners live on p7fffdac0, the episode adapter is p33173ba8, the callback interface is pc4de93ea, and the request kind is the nested p97559e5d inside pe82717d7. None of that tells a reader what is being passed around.

The fix is a straight rename of those shared types: UserInfo, UiHelper, FocusHandlers, SeriesHeaderDetailAdapter, ProcessFinishListener and RequestTypes with its nested RequestType. I rename the types themselves rather than adding aliases, comments or wrapper classes next to the old names. Java has no type aliases, and wrappers would leave two names for the same thing. Each renamed type keeps its package, so only the simple names in imports and uses change. pa4158133, pc3a623bd and the R class I leave as they are for now, because their roles are less settled. Renaming them is a separate step.

Because these types are shared, this file is only one of several callers. MovieDetailActivity, the settings activity pc89781f7 and the main menu code all import the same helpers. They need the same edits: MediaUtils for the time formatter, MovieInfo for the VOD info, plus the menu and grid types. The remaining callers of the old names need a look so the build doesn't break half-way. Some of the renamed types in the menu code look like activities, so the manifest entries probably need updating too. Any keep rules or reflection that mention class names also need checking.

There are a few edge cases. The enum constants SERIES_INFO, CHECK_YOUTUBE_LINK, VOD_INFO and TV_EPG keep their names, so pc3a623bd should dispatch exactly as before, provided its constructor signature is updated to the new enum type. UserInfo is read with getParcelableExtra and cast. Renaming a Parcelable is fine inside one process, because its CREATOR moves with it. Anything that stores a parcel or a class name across an app update would need care, and I should confirm nothing does. The "user" and "seriesheader" extra keys stay the same strings. The focus-listener fields TextViewHandler2 and ButtonHandler and the static methods HideBars, addProgressBar and removeProgressBar keep their names, so only the owning class changes at each call site.

Comments in this activity already describe the behaviour in plain terms. They stay accurate: processFinish is still the result callback, the resume still reloads episodes, and setYoutubeLink still has to run before execute(). I keep them untouched.

Testing should pin down that nothing moved except names. The project must compile with no stale references left. Opening a series from the grid should still show cover, plot and episodes. Returning from the trailer should reload the list. The trailer layout should still appear only when a link is present. In MovieDetailActivity, the resume prompt should still format the position correctly. The EPG load in settings should still show and clear its progress bar. Launching each renamed activity confirms the manifest matches.